The item sale form screen no longer builds against the reworked item view model. The view model now exposes its state flags (abastecimento, restaurant add-on, permission to change the price table) as functions, and returns its model already typed. The screen still reads the flags with property syntax and asks for the model with an explicit type argument. The screen needs to follow the new view model API while keeping its behaviour exactly as it is today: the abastecimento rules, the discount-button visibility, the quantity entry, saving the edited item, and the price-table permission check.

Today `ItemVendaFichaActivity` reads `isAbastecimento`, `isAdicionalRestaurante` and `isPodeAlterarTabelaPreco` from `binding?.viewModel` as properties. It also calls `getModel<ItemMovimentacao>()` with an explicit type argument. That only worked while the view model offered getter-style accessors, which Kotlin can read with property syntax. The view model now declares these as plain functions, so property access no longer resolves here. The model accessor probably now returns `ItemMovimentacao` directly, so the type argument should go. I still need to check `getModel`'s new signature to be sure the inferred type is right. The same kind of API reshuffle is happening in the neighbouring screens: the turno and consumidor fragments and the abastecimentos list activity are all moving between accessors and properties. So the fix is to match each caller to whatever the Kotlin view model now declares.

I could add property wrappers on the view model so that no caller has to change. That would leave two ways to read the same state. The other screens are already being adapted to their view models' real shapes, so I'll keep this one consistent and call the functions.

The behaviour around a missing view model has to stay exactly as it is. `isAbastecimento` falls back to false, which means discount buttons stay visible and quantity changes are allowed. `isAdicionalRestaurante` falls back to false when it is passed to `setarQuantidade`. `isPodeAlterarTabelaPreco` falls back to true, so the price-table change is permitted and `AcessoNegadoException` is not thrown. Calling the functions through `?.` keeps those elvis defaults in place. The explicit `binding?.viewModel != null` checks in the three abastecimento guards stay as they are.

In `salvar`, the value put into the result intent under `ItemMovimentacao::class.java.name` must still be the edited `ItemMovimentacao` held by the view model. I need to confirm that the inferred return type still fits the `putExtra` overload it used before. I should also look for other references to these members, for example in the layout's data binding expressions, because property-style access there may need the same adjustment.

A test should pin down a few things. When the item is abastecimento, the minus button, the plus button and the quantity keypad all show `mensagem_abastecimento_necessario` and do not change the quantity, and `btnDescontoValor` is gone. For a normal item the discount button is visible and quantity changes go through `setarQuantidade` with the restaurant add-on flag. Saving returns the edited item in the result intent. A user without price-table permission gets the access-denied path.